MMI stages read the wrong status for replies to 0x0900 and 0x0901. Those replies carry a 2-byte module id before the status byte, so the stage's onResponse sees part of the module id as the status. The stage then misjudges success or failure. This also happens when the reply arrives wrapped in a relay. Stages should receive the actual status byte for these commands.

Today handleResp in MmiStage2 passes byte 6 of the frame to onResponse as the status whenever the frame is longer than 6 bytes. In relay mode it uses byte 6 of the inner frame, which it gets by dropping the first 8 bytes of the outer 0x0D01 reply. That offset fits most RACE replies. For 0x0900/0x0901, though, the 2-byte module id comes first, and the status sits at index 8. So the code currently hands the stage a module id byte. I will put the offset choice in one small static helper, statusOf, keyed on the command id. Both branches call it, the relay branch with relayCommandId and the inner frame, so they stay consistent.

The length guard keeps its current form: if the frame is too short for the chosen index, the status is 0, as before. Other command ids keep using byte 6. AncStage has the same byte-6 logic, and it also reads the ANC status through 0x0901 module 5. It probably needs the same fix, and I still need to check it. A test should check that statusOf reads index 8 for 0x0900 and 0x0901, reads index 6 for other ids, and returns 0 for frames that are too short.